Coaches whose password contains characters such as "&", "+", "#" or a space cannot sign in, and changing the password to such a value stores something other than what was typed. The login and change-password requests should deliver the user name, password and device ID to the server exactly as entered. Push messages should deliver their content and alias intact too, as they already do for the title. Users should never have to avoid ordinary characters in their passwords.

Right now `loginCheck` URL-encodes only the user name. It then concatenates the password and IMEI raw into a query string and returns a `RestEntity` of type 0 carrying just that URL. `updatePassword` does the same with `password_old` and `password`. As a result, a "&" splits the value into a new parameter, "+" becomes a space, "#" truncates everything after it as a fragment, and a space breaks the URL. I could URL-encode each value, as `pushOrder` already does for the title. But the three-argument `RestEntity` form with type 1 and a `HashMap` of fields is available, so credentials can go as form parameters and the request layer handles the encoding. That also means the special-casing and try/catch for the user name are no longer needed. The fixed parts stay in the URL: `user_leixing=1` for login, and the integer `uid` for the password change. I still need to check that type 1 really sends a POST whose body is form-encoded from the map, and that the server reads `userid`, `password`, `IMEI` and `password_old` from the body.

`pushOrder` keeps its GET form, so I also encode `content` and `alias` inside the existing try block. If either is null, `URLEncoder.encode` would throw, so I need to look at the callers. A test should sign in with a password like "12&3+4 #5", set the same way on the server. A second test should change the password to "ab&c+1 #" and check that the server stores that exact string. The old test that called `loginCheck(...).getUrl()` directly no longer fits, because the credentials are not in the URL any more.